The composable calls into TradeScreenKt use names that no longer fit what the functions render, and some of those names probably clash with the callback types. The call sites need to target the renamed screen composables with correctly typed callback arguments, so the screen builds and draws the same UI.

Inside PerfScreenContent's invoke, the default branch forwards state, the click actions and callbacks, a modifier and the changed flags to TradeScreenKt.TradeScreen. It casts most actions to ClickAction and passes firstAction and this.secondAction uncast. The functions in TradeScreenKt are being renamed in several places. IconButton becomes IconActionButton, PairRow becomes PairSelector, ScanningIndicator becomes ScanSweep, TintedContainer becomes TintedCard, and this entry point becomes TradeWidgetContent. The callback parameters now expect the t4.a_2 and t4.c_2 function types rather than ClickAction and Function1.

I am updating the call to TradeWidgetContent. I cast the no-arg actions to t4.a_2 and the two callbacks, firstCallback and secondCallback, to t4.c_2. The argument order, the modifier and the $changed and $changed1 flags stay the same.

Keeping each cast at the call site avoids touching the lambda's field types. One edge case is that the fields must actually hold instances of those types at runtime, or the casts will throw. Any other callers of the old names still need a look. A test should render the trade widget and check that each click reaches the matching action.